Row mappers describe their output columns with a mix of older descriptor classes. ProfileAuthorityRowMapper and ProfileKonfigRowMapper use ColumnDef2, while ProductMapper uses ColumnDef. All of them pair these with DataType4. Every mapper should build its column schema with one common descriptor type, so the schemas are consistent and the older variants can be retired. Column names, positions and types must stay exactly as they are.

Right now ProfileAuthorityRowMapper builds its output Row with seven putColumn calls. Each uses a ColumnDef2 built from a running index that starts at 0 and a DataType4 value. The order runs ProfileId, Type, Name, Zmiana, Utworzony, AUTHORITIES (a TABLE), then KasaId. The comment states KasaId must be last at index 6, after the nested table. The wanted change is to switch the constructor to ColumnDescriptor4, the same type the other mappers are moving to. It should take the same index and type arguments. I keep the index++ pattern and the call order untouched, so KasaId still lands at 6 and AUTHORITIES at 5. I am not renumbering or reordering to match the explicit-index style of ProductMapper, because consumers read these columns by position.

This class references ColumnDef2 without a visible import. It probably resolves through the package or an import outside these hunks. I still need to check that ColumnDescriptor4 resolves here as well, and remove any stale ColumnDef2 import. ProductRecordBuilder and ProductMapper import unnamed.ColumnDescriptor4 explicitly. A test should assert that the schema has seven columns with the same names, indexes 0 through 6 and DataType4 values as before, with KasaId at index 6.